When I remove the song that is currently playing from the playlist through the check-list dialog, the display moves to another song. Pressing play afterwards still resumes the removed song from where it stopped. Instead, play should start the song now shown, from its beginning.

After the remove in CheckListDialog, PlayerApplication.playlist is replaced with newItems. The code then looks up the playing item again by name to update savedPosition. If the name no longer matches anything, savedPosition keeps its old index, or wraps to 0 when that index is past the end. The display follows the new index. Nothing tells the player that the track it holds is gone, so the next play probably resumes the old media.

I plan to track during the loop whether any item matched. If none did, I set PlayerApplication.isLoading to true so the next play loads the song at savedPosition fresh. This reuses an existing flag, which seems better than reaching into the player from the dialog. Whether play honours isLoading this way still needs a check. When the current song survives, the flag stays untouched. A test should remove the playing song, press play, and assert that the next song shows a fresh position.